The licensure info screen no longer lines up with the shared UI components it uses. The list rows, the status-badge tagging helper and the progress button now take different parameters from the ones this screen passes, and the neighbouring licensure add-form code is being brought in line the same way. The screen needs to build again and look and behave as before. License rows should open the license when tapped, registry rows should stay display-only, each row should keep its tagged status badge, and the "add license" button should still work.

Today each license row calls ListItem with the name, MAX_LINES, overflow set to TextOverflow.Visible, a labelAction slot holding the CredentialStatusBadge, and an action lambda that pushes Event.OnLicenseClick. Registry rows do the same but pass isClickable = false and no action. The badge modifier calls Modifier.tagged with named arguments tag, objectName and objectStatus. ProgressButton receives its label through text. The component signatures now differ from these call sites, so I am adapting the callers rather than reshaping the shared components around one screen.

The mapping is mostly direct. The badge moves into endIcon, the license click moves into onClick, and ProgressButton gets buttonText. Registries drop isClickable and simply pass no onClick. I expect ListItem probably treats a missing onClick as non-interactive, but I should confirm that, because otherwise registry rows would suddenly look tappable. The comment above the registry block also has to describe it as "no onClick".

I am dropping overflow because the new ListItem probably does not accept it. Long names could then clip or ellipsize instead of staying visible. MAX_LINES still bounds them, but the default overflow needs checking. For tagged I pass the arguments positionally, so the order (tag, name, status) must match the helper's declaration or test lookups will quietly break.

A UI test should find each badge by its R.id tag with the license or registry name and status label. It should check that tapping a license row emits OnLicenseClick, that tapping a registry row does nothing, and that tapping the add button emits OnAddLicenseClick.